The store-picking code reaches into ESSClockStoreActivity through static helper accessors like setStoreId and getStores, and it calls Java-style getters such as getStoreId() on ESSStoreSearchDao. That is awkward in Kotlin. The adapter's selection callback interface should also get a clearer, conventional listener name. The aim is simpler, idiomatic Kotlin with no change in behaviour.

Right now ClockStoreSelectListener implements StoreListAdapter.StoreSelectListener. On a tap it stores the store id through the static ESSClockStoreActivity.setStoreId(activity, ...) and reads it with aTitle.getStoreId(). After that it builds the result intent with the "STORE" extra. The activity keeps stores, storeAdapter and storeId private, which is probably the only reason those static accessors exist. Once those fields are public Kotlin properties, the listener can simply assign searchWatcher.activity.storeId. Reading aTitle.storeId as a property does the same work as calling the getter.

The interface rename to OnStoreSelectedListener touches every implementer. StoreSelectRelay, StoreSwitchDialog, the activity and this listener each need updating. The activity's import also moves to app.ess.clock.StoreListAdapter. ClockStoreSearchWatcher drops the static accessors, and StoreListCallback switches to property access. The static helpers on the activity should probably be removed once nothing calls them, and I still need to check for other callers. A test should show that picking a store still sets the activity's storeId and returns the chosen store under "STORE".